The API response interceptor relies on a handful of unclear one-off helpers. They wrap the JSON result-code read, the URL suffix check, and the two UI-thread actions that show the maintenance notice and the error message. This makes the interceptor hard to read and to keep working as those helpers change elsewhere. The interceptor should depend only on standard JSON and Kotlin string utilities. The maintenance notice should take its text from the app's string resources. Detection and suppression behaviour must not change.

Right now the interceptor builds a ResultJson around the response text and reads the code through its own key field. It matches ignored URL suffixes through StringUtils.endsWith with case-insensitivity off. On maintenance it posts an ActivityActionRunnable with a bare code of 3, and on errors it posts an ErrorMessageRunnable carrying the interceptor, the activity, the text and a 0. None of these says what it does. The maintenance runnable in particular hides where its message text comes from.

I'll read the body with a plain JSONObject and optString("result_code"). That returns "" when the key is missing, so a body without result_code still counts as available. I'm keeping the null guard anyway. A body that isn't valid JSON makes the JSONObject constructor throw JSONException. I need to check that the surrounding handling still catches it the way it did before. The suffix check moves to StringsKt.endsWith with the same false flag, so matching stays case-sensitive. The loop still sets ignored without breaking, which doesn't change the result. For both UI actions I'll use DeferredTaskRunnable. On maintenance it gets current.getString(R.string.maintenance_message), and on errors it gets the activity and errorText. That means the string resource has to exist. I also need to confirm that DeferredTaskRunnable actually presents the text it receives for both argument shapes.

Other places are moving off the same kind of helpers toward StringsKt, CollectionsKt and plain platform calls, so this fits that direction. A test should pin down four things. A "RSTD" result code on a non-ignored path shows the resource-backed maintenance text on the current activity. A path ending in an ignored suffix shows nothing. A missing result_code is treated as available. The error path delivers errorText unchanged.